The generated view bindings look up palette colours through two differently shaped calls: some take the key first and the context second, others use a separate short-named method. The notice board item binding should use the same single colour lookup as every other binding, with the same colours and null behaviour, so the colour lookups stay consistent.

In the notice board item binding, when the 0x3 dirty flags are set and `colors` is not null, I fill `colorsTextColorTertiaryAndroidContentContextColor` and `colorsTextColorSecondaryAndroidContentContextColor` by calling `colors.getColor` with the key string first and `getRoot().getContext()` second. Sibling bindings do the same lookup through `colors.n(key, context)`. Having two entry points with the key-first order is the inconsistency I want to remove. All of these bindings are moving to one `getColor` that takes the context first and the key second, and the palette class probably needs its signature changed to match. I'm updating every caller at once rather than keeping an overload, so the old forms can't linger.

Only the argument order changes here. The dirty-flag guard, the null check and the keys `textColorTertiary` and `textColorSecondary` stay as they are. When `colors` is null, both values still stay 0 and the text stays fully transparent, as the comment says. I still need to check that no other caller uses the old order. A test should bind a palette and check that the tertiary and secondary keys resolve to the expected text colours, and that a null palette still yields 0.